The record list screen for refuels, expenses, trips and reports has fallen out of step with the rest of the project. Other screens now use different names for the expense record type, the settings fields, the trip query, the screen-navigation call and the entry detail screen, but this canvas still uses the old ones. As a result it no longer builds against its neighbours. It should work with the current names and behave as it does today: the same lists, totals, date formatting, detail and delete screens, and menu navigation. Until then, the whole list view is unusable.

Today the canvas keeps a mode (0 refuels, 1 expenses, 2 trips, 3 report) and fills `items` from the matching store. For mode 3 with trip sorting it calls `TripStore.queryReport`. It then casts elements to `FuelEntry`, `ExpenseEntry` or `Expense` for drawing, for summing amounts, and for opening detail and delete screens. It reads two settings flags. `showDecimals` feeds `bool` in the constructor, and `dateFormat` feeds `DateFormatter.formatDate` in both the row renderer and the report cell renderer. All navigation except the return to the car list goes through `getDisplayManager().push(...)`. Details open in `EntryListScreen` and the refuel-list command opens `SettingsForm2`.

The need comes from the surrounding code, not from this file's logic. `AmountEntryCanvas` now holds an `ExpenseRecord` and has a constructor taking `ExpenseRecord`. It reads its decimal mode from `sortAscending`. `ReportUploader` formats dates with `confirmDelete`, and its doc comment says writer type 1 expects `ExpenseRecord`. `EntryDetailScreen` now has constructors for `FuelEntry` and `Expense`, and probably one for `ExpenseRecord`; I still need to confirm that. Every reference here to the old names is therefore a dangling symbol. The canvas has to move to `ExpenseRecord`, `sortAscending`, `confirmDelete`, `EntryDetailScreen` and `navigateTo`, and to a trip lookup called `TripLoader.getInstance(...).searchTrips(...)` in place of `TripStore.queryReport`. I also need to check that `RefuelListScreen(int)` exists and replaces `SettingsForm2` for the refuel-list command.

The settings names are unclear for what they hold. A flag called `sortAscending` drives decimal display, and a value called `confirmDelete` is passed as a date format. I am not giving them new meanings here. I am following what the sibling classes already read for the same purpose, so the canvas and the amount-entry canvas keep agreeing on decimal mode. It also keeps the list's date strings in the same format the uploader writes. Renaming them to clearer names would touch the settings class and every caller, which is a separate job. Adding adapter methods under the old names would only hide the mismatch.

The same approach applies to navigation. I replace `push` with `navigateTo` everywhere. I keep the preceding `removeAllElements()` call, so the back stack is cleared exactly as before. Mixing the two calls would leave the canvas inconsistent with whatever `navigateTo` now does, which I should read before assuming it does nothing more than push.

Edge cases are mostly about casts. In mode 3 the element type depends on `aReportCriteria.sortMode`, and the cast in both selection branches must match what the store returns. That means `ExpenseRecord` for sortMode 1 and `Expense` for trips. `searchTrips` must still return `Expense` elements, or the `ClassCastException` is swallowed by the blanket catch and the screen silently shows nothing. The same silent failure applies to the sum loop, the create flow (a new `ExpenseRecord` handed to `AmountEntryCanvas` with mode 4) and the delete-all flow, which builds `new ExpenseRecord()`.

A test should pin down four things. Each mode builds and lists its records. The mode-1 total equals the sum of `ExpenseRecord.amount`. Dates render with the same format the uploader uses. Selecting a row opens `EntryDetailScreen` with the right record type. Each menu command should land on its intended screen: the refuel list, the export form, the menu and the date-range form. A report query sorted by trips should return a non-empty list when trips exist in range.